The renderer class is hard to follow because several names do not say what they mean. The field `errorFlag` does not record an error: it is set when the native renderer returns command -3, and later it decides whether a rise in item level counts as a level-up. The local `tempAS` and the matching `ndkRender` parameter name are opaque. Initialization also builds a string that is never used, under a comment claiming it saves the install directory. Clearer names and less dead code are wanted, with no change in behaviour.

Today `errorFlag` starts at 0 and is set to 1 only in the branch where `rendererCommand` is -3, just before `GOF2.startDungeon` is called. In the frame loop it is read together with `itemLevel > oldItemLevel` to compute `levelUP`. So it records that a level request went out, not that something failed. I'll name it for that meaning. `tempAS` is a snapshot of `GOF2.activityStopped`, taken before that flag is cleared back to 0 and then passed to `ndkRender`. A name that says the activity was stopped fits. I'll change the native method's parameter name to match, so the Java call and the declaration read the same.

In the init path, the line `new StringBuilder("dataDirectory ").append(extraData)` builds a string and drops it. Nothing is saved, so the "Save first installation directory" comment is misleading. I'll delete both and keep the `extraData` read from the intent and the `needsInit = 0` reset as they are.

None of this should change behaviour. Renaming a parameter of a native method leaves its JNI signature the same, since only the types and order count, so the library still binds. The native side probably gets matching names too, but that still needs a look. The flag values, the -3 check and the reset of `activityStopped` all stay the same. A test should pin down that `levelUP` is 1 only after a -3 command has been seen and the item level then rises. It should also check that the stopped value reaches `ndkRender` once before being reset.